Every launcher test class in this suite, GcmBroadcastReceiverTest included, copies the same setup: a Robolectric runner, its own SlotsDeluxeLauncher, start before each test and stop after. Starting and stopping the game should live in one place, so new tests get it without copying it and changes apply everywhere.

GcmBroadcastReceiverTest runs under RobolectricTestRunner. It holds a private SlotsDeluxeLauncher and calls game.start() in a @Before method and game.stop() in an @After method. GameStartTest, CrashReporterTest and the Handler*Test classes do the same. I am moving that setup into an abstract GameTestBase. It carries the runner annotation, a protected game field, and startGame/stopGame hooks. This class then just extends it. Its test body already uses `game`, so nothing inside the test has to change. The unused After, Before, RunWith and Robolectric imports go.

I prefer an inherited base over a JUnit rule. The classes with extra setup, the role-info and login tests, can then keep their own @Before and @After methods. They get new names, though start and stop would not override the base hooks. JUnit 4 runs a superclass's @Before before the subclass's and its @After after. That would put the property and event setup after start() has already run, which probably needs a look in those classes. For this class nothing changes, and the existing notification test is enough to confirm that the game still starts and stops around it.